The router's cell search prices each step by the distance between cell centres. That misjudges route length in large or uneven cells, and routes can only turn back in outermost cells. Routes should be costed by the path they actually take through the cells, so that shorter and cleaner routes win and turning back works wherever it helps.

Today a search node in CostQuery only records whether its straight run began at the source, in portRun. The step cost in PathSearch adds LENGTH_COST times the distance between cell centres. That overstates or understates the real route whenever cells are long or lopsided. Because the length is so coarse, the search also has to allow turning back only in an outermost cell. I want each node to carry the point where the route enters the cell. A start cell uses the source's centre. Every later cell uses the point on its border interval nearest to the previous entry, clamped into low..high along the crossed line. The Manhattan distance between the two entries is then the true length of that step.

I also replace portRun with a run number: 1 for the run from the source, 0 at a start cell. That lets later code tell runs apart. PathSearch must set x/y on start nodes, call enter when it makes a successor, and drop the centre-distance term and the outermost rule. Its callers, such as SegmentDistributor, probably need a look. Tests should show a route that takes the shorter way through an uneven cell, and one that turns back inside the grid.